Null-safe equality checks across the UI composables and data classes go through an unclear helper, `n4.j_2.a`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime equality helper instead. That makes them readable and puts every equality check behind one well-known implementation.

In this pairing screen, two spots compare values through `n4.j_2.a`. One is the compound-hash guard: it writes the hash again only when the composer is inserting (`$composer.O`) or the stored value from `$composer.H()` differs. The other decides whether the connection status equals "CONNECTED", where the status may be null because `conn2` can be null. Both need null-safe equals semantics. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that and is already on the classpath with the Kotlin runtime. So I swap the calls and add the import, and leave the conditions otherwise untouched. That includes the null status case, which should still compare as not equal to "CONNECTED".

The same helper appears in many other places. These include the compound-hash guards in the other composables and the `equals` methods of `MessageTemplate`, `Contact` and `LicenseAccount`, which all need the same replacement so nothing keeps depending on `n4.j_2`. Whether `n4.j_2` can then be deleted still needs a check for remaining callers. Tests should pin down that the data-class `equals` treats null fields as equal to each other and not to non-null values, and that the connected branch is taken only when the status is exactly "CONNECTED".